When a WeiXinPayConfigParam is logged or printed, its text form includes the merchant signing key (paternerKey) in plain text. That key should never show up in log output. The other payment fields should still appear so that log lines stay useful for debugging.

Right now toString builds its text by joining getter values for openId, total_fee, attach, mch_id, body, trade_type, signType, notify_url and paternerKey. Any log statement that prints the object therefore writes the signing key verbatim. I'll remove paternerKey from the string and keep the other eight fields in the same order and format, so existing log lines look the same apart from the missing key. I thought about printing a masked placeholder instead. Dropping the key entirely is simpler, though, and it leaves no partial value behind. The getter and setter stay as they are, because the signing code probably reads the key through them.

A test should build a param, set mch_id and a recognisable key, and then check two things: that the text contains "mch_id=1900000109" and that the key string does not appear anywhere in it. Other places that might log the key on their own, outside toString, still need a look.